The team list screen and the all-coins tab screen have two behaviours that nothing guards against regression. After a rotation, each tab should still show exactly one page, not a restored page plus a freshly added one stacked in the content area. When the team list is opened without a signed-in session, the server answers "请先登录" with no data. The screen should then leave its "加载中…" spinner and offer "重新加载", not spin forever. I want tests covering both, so a future change cannot quietly bring either problem back.

The referral jobs test class already drives these screens through Robolectric against LocalServer. It uses LocalServer.login, settle and waitFor, plus a texts helper that collects the visible strings of an activity. What it does not do is recreate an activity or open a screen with no session. Both failure modes live exactly there. On recreate, the FragmentManager restores the fragment that was in R.id.ll_content, and an onCreate that adds the tab's page again would probably leave two. A request that returns an error without data could skip the path that hides the loading state.

For rotation I build each activity with a controller, settle, call recreate, and settle again, because the restored page probably issues its own request. Then I count the fragments whose id is R.id.ll_content and expect one. I filter by container id and do not count every fragment, because dialogs or other hosted fragments could legitimately be present. I loop over SpreadListActivity and SpreadAllCoinsHopeActivity with a FragmentActivity bound, so one test covers both screens. The simple class name goes in the assertion message so a failure says which screen broke. This needs imports for FragmentActivity and ActivityController. Each controller is paused, stopped and destroyed so no state leaks into later tests.

For the session case I skip login on purpose and build SpreadListActivity. I wait until "重新加载" appears, which marks the answered error state, and then assert that "加载中…" is gone. Checking both texts pins down that the spinner is actually replaced, not just overlaid by the reload prompt.